The request/response bean getters, such as those in SetSNMPV3ConfigReq, cast fields to the type the fields already have before returning them. These casts add noise, can draw "redundant cast" or unchecked warnings, and hide the plain lazy-init-and-return pattern. The getters should just return their fields, with unchanged behavior.

Each getter in SetSNMPV3ConfigReq lazily sets a default when the field is null and then returns it. The defaults are OperationType.ADD, a new SNMPV3Info, and a new ArrayList of NameValue for metaInfo. The return wraps the field in a cast to its own type, for example (OperationType), (SNMPV3Info) or (List<NameValue>). Since the fields are probably declared with exactly those types, the casts do nothing at compile time or at run time. Dropping them cannot change the returned reference or any null handling. I keep the lazy-init logic as it is, including the second metaInfo accessor that delegates to getMetaInfo().

The same pattern runs through many sibling beans: SetSMTPInfo, SetSLAPropertyReq/Resp, SetRegistryTaskReq/Resp, SetSNMPV3ConfigResp and others. I clean them all at once rather than leave an inconsistent mix. I still need to confirm each field's declared type matches its cast, because if any field were declared more broadly, removing the cast would fail to compile. No new test is needed beyond a clean build and the existing getter and serialization tests still passing.